The click handler for the screen curtain guide's function-key row uses names that no longer match the fragment and binding. It reads `fragment.binding` and `doublePowerKeySwitch`, while the fragment exposes `mBinding` and the layout's switch is `functionKeySwitch`. The row should build again and flip that switch when tapped.

Today the default branch of ClickHandler's onClick reads `this.fragment.binding` and then toggles `doublePowerKeySwitch` on that ScreenCurtainBinding. The fragment declares its binding as `lateinit var mBinding`. The binding class names the switch `functionKeySwitch`, next to `functionKeyLayout` and `functionKeyDivider`. So neither reference resolves. The null check that reports "mBinding" already expects the field under that name. The fix is to point both references at the real names and leave the toggle itself as it is. The click only flips the switch, and the CheckChangeHandler attached to `functionKeySwitch` writes the double-power-key setting when the new value differs from the stored one.

CheckChangeHandler carries the same stale names and needs the same renames. The fragment also has to wire these handlers in place of the old listener classes. I would rather rename the references than add aliases to the binding, because the binding's field names are the source of truth.

A test should tap `functionKeyLayout` and check that `functionKeySwitch` inverts. It should also check that the setting is written only when the new value differs from the stored one.